On the my-rebate screen, the pull-to-refresh spinner never really shows while rebates load. It vanishes at once, both on first open and on pull-down, even though the list is still loading. Each load also seems to leave a database connection open, and the screen is not cleaned out of the app's activity list when it closes. The spinner should stay visible until the list arrives, and repeat refreshes should not pile up open connections.

Right now both the initial post in onCreate and the onRefresh listener call setRefreshing(false) straight after reviewTask.execute(...). Because ReviewedMyRebateTask is an AsyncTask, execute(...) returns at once, so the spinner is turned off before the background query finishes. The fix is to stop refreshing in onPostExecute. I put it first, before the null check on mList, so a failed query still clears the spinner and the user isn't left with it spinning forever. In doInBackground, the Connection from connectionClass.CONN() is opened inside a plain try and never closed, so every refresh leaks one. Wrapping it in try-with-resources closes it on every path, including exceptions, and it handles a null return without trouble. I still need to check the minimum SDK level, since try-with-resources needs API 19 there.

The activity is probably added to ImApplication.activitys somewhere, but nothing takes it out. So I add onDestroy to remove it and avoid holding a dead activity. A test should check that the spinner is refreshing right after opening, goes off once the adapter is set, turns back on after a pull-down, and goes off again when the reload ends. It should also check that the count of open connections is the same as before the screen opened, and that the rows are still ordered correctly.